Vent and obstruction option bits are checked and set with bare integers like 1, 4 or 32, which only comments explain. Readers cannot tell which flag is meant, and a typo would fail silently. Every use should refer to the option by name so its meaning is clear and consistent everywhere.

In VentParser, the outline flag is stored with vent.setOptions(1, rec.getBoolean("OUTLINE", true)), and the shell check reads obst.getOptions(1). The reader has to rely on the nearby comments to learn that 1 means "outline" for a vent and "thicken" for an obstruction. The same literal means different things on different types, which is exactly where mistakes happen. The obstruction code in the renderer, editor and the Obstruction class has the same problem with 1, 4, 8, 16, 32, 64, 128 and the default 92.

I'll use named constants on the owning types, Vent.OPTION_OUTLINE and IObstruction.OPTION_THICKEN, and not a shared enum, because getOptions/setOptions take ints and the values are stored as a bitmask. This keeps behaviour unchanged. The constants must keep the exact current values, 1 here, or saved models would be read differently. A test should show that parsing a vent without OUTLINE still sets the outline bit. It should also show that a shell obstruction without thicken still produces no vent faces.